The matches calendar dialog shows plain day numbers, not how many games are stored for each day, even though those counts are available. It can also crash when the dialog is dismissed, because the fragment's child manager gets cleared during detach. The calendar should show per-day game counts and close cleanly.

Right now MatchesCaldroidDialog inherits Caldroid's default grid adapter, so the day cells never use MatchesCaldroidAdapter, which already knows how to render a stored games count per day. I plan to override getNewDatesGridAdapter to return that adapter, passing getCaldroidData() and extraData cast to HashMap<String, Any?>, with an unchecked-cast suppression. The adapter's getView currently takes a non-null convertView. Once it is actually used, Caldroid may pass null, so it needs to accept a nullable cell view and inflate match_calendar_cell when none is given. The pager fragment also needs to launch GamesCountUpdateService so the counts get refreshed, at most once a day.

There is a second problem. Caldroid's onDetach resets mChildFragmentManager, but AndroidX keeps using it after onDetach returns. I will read that field by reflection before calling super and write it back afterwards. This is brittle if AndroidX renames the field, so a test should open and dismiss the dialog without crashing, and should check that the day cells show the counts.